The units' accessor for which way a unit faces is being renamed across the unit hierarchy, because its current name reads like a movement direction rather than the side a unit faces. This player unit still calls the old name in its projectile-spawning code. It needs to follow the new name so it builds with the rest of the hierarchy and spawns exactly as before.

In this player unit's message handling, several branches spawn EnemyWander objects, and each reads the facing through getDirection(). On msgId 5 in the first branch, and on msgId 6 in case 5, it places a wander at getX() offset by -18 when facing is 1 and +18 otherwise, at getY() + 1 and getZ() + 41000, and hands it to the parent. On msgId 5 in case 5, it adds a child wander offset by -20 or +20. A later loop spawns 5 + SaveData.skills[1][2] wanders at z 49000 with the same facing. The sibling units (BossSprite, BattleScene2 and the buttons) are moving to getFacing(), so this class has to move with them.

The rename is purely mechanical. Every call site keeps its comparison against 1, its offsets and its arguments, so no spawn position or facing changes. I could keep getDirection() as an alias, but two names for one value would invite mixing them again, so I switch the call sites outright. Other renamed accessors, such as the state getter, may also appear elsewhere in this file and still need a look. A test should pin down that spawn x-offsets and the facing passed to EnemyWander are the same as before, both for facing 1 and for any other facing.